Sending a test push ("test") builds a fake alarm with id -1. Its notification then collides with the summary notification for chat messages, which also uses id -1. Test notifications should never replace or disturb the chat summary, or be disturbed by it. The test alarm must still never match a real alarm.

When the push message is "test", PushNotificationService builds a made-up AlarmNotificationQuery.Alarm with id -1. It uses a fake organization, also id -1, and the test event and text strings. Then it shows it, through an overlay when Settings.canDrawOverlays allows and probably as a normal notification otherwise. The alarm id is probably used as the notification id. The chat messages' summary notification also uses -1, so a test alarm and the chat summary overwrite each other. I switch the test alarm's id to -2. A negative id still cannot match a real alarm, and -2 is clear of the summary. I leave the organization's -1 alone because it is not a notification id. I update the comment to say why -1 is off limits.

It still needs a look whether anything else keys on the alarm id -1, such as cancel or acknowledge handling for test alarms. Those paths would have to follow the new value.

A test should send "test" while a chat summary is posted and check that both notifications remain, with the test one under id -2.